On the job detail page, if a user taps apply and leaves the page before the reply about their posts comes back, that late reply still tries to open a dialog on the closed page. It should be quietly dropped, because popping a dialog for a page that is gone is wrong and can crash.

Today the apply button on JobsDetailActivity starts a request for the user's posts, and the reply probably opens a dialog against the activity without checking whether the activity still exists. The existing test only covers a tap on a page that stays open. A page that is paused, stopped and destroyed between the tap and the reply is never exercised, so a callback that outlives the screen goes unnoticed. The same pattern shows up elsewhere, for example on the map screens and the camera screen. Those are handled together so that late replies become no-ops once the screen is left.

The fix belongs in the activity's reply handling. It should bail out when the activity is finishing or destroyed, or drop the pending callback in onDestroy. Swallowing exceptions around the dialog is not the way. To pin the fix down, a test builds the page with an ActivityController and lets the first load settle, then resets ShadowDialog, taps apply, and drives the page through pause, stop and destroy. It then settles again and asserts that no dialog was opened.